Batch inserting entities through the shared database helper returns nothing today. Callers get no row ids back and cannot tell which inserts failed. A batch insert should report, in order, the row id of each entity, or a failure marker for any entity that was not stored. This lets callers link new rows or retry the failed ones.

Right now `batchInsert` in `BaseDBUtil<T>` opens a transaction and calls `db.insert` for each entity. It ignores each return value, marks the transaction successful, and returns void. The single `insert` already checks `!= -1`, and `insertReturningId` exists for one entity, so the batch path is the one that loses the information. I'll collect each `db.insert` result into a list, in iteration order, and return it. Failed rows keep their -1 rather than being dropped, so positions still line up with the input list. One caveat is that if an exception escapes the loop, `endTransaction` still runs in the finally block and no list is returned.

Changing the return type breaks the overrides. `GroupDBUtil` and `PublicAccountDBUtil` need to return `super.batchInsert(...)` instead of void. Any other subclass overriding it probably needs the same look. A test should check that the ids come back in input order with one entry per entity, and that an empty list yields an empty result.